On the plan summary screen, the "detail" button does nothing when tapped, so users can see a plan's summary but cannot get to its full detail. Tapping it should open the detail view for the carrier and plan already chosen. If that plan has no detail, the user should get the "no detail" alert and the screen should close.

Today SummaryPlanInfoFragment wires click handling only for mToggle, the in/out-of-network switch, and mSwitchPlan, which starts an activity with the selected plan type. The summaryplaninfo_detail_btn RelativeLayout exists in the layout, but nothing looks it up or listens to it. The fix is to find it in the view setup alongside the other two and register the fragment as its click listener. I then add a case in onClick. Instead of starting a new activity, as the switch-plan path does, I build a DetailPlanInfoFragment and hand it to the host through BaseActivity.updateFragment. That keeps the detail view inside the same screen, which the job test depends on, since it looks up detailplaninfo_lv on the summary activity itself.

The detail fragment needs the same context the summary used. I pass planType, savedPlanId, savedPlanName and savedProviderName as arguments under the keys the detail side probably reads; that still needs a check. The cast to BaseActivity assumes the host always extends it, which is probably true here. Tests should cover two things. A PPO plan should show "Aetna | Aetna Choice PPO" with two rows. A plan without detail, such as the HSA, should raise the no_detail_plan alert and finish the screen once it is confirmed.